The touch-offset array in the drag-to-move image view is named `temp`, which hides what it holds: where the finger grabbed the view. Give it a descriptive name and drop the redundant int cast on the vertical offset, so the drag math is easier to follow, without changing how dragging behaves.

Right now the view keeps a two-element int array called `temp`. On ACTION_DOWN it stores `event.getX()` in slot 0 and `rawY - getTop()` in slot 1, which is the finger's distance from the view's left edge and from its current top. On ACTION_MOVE it subtracts those from the raw coordinates to get the new `left` and `top`, and only `left` is clamped at zero. The math is correct, but the name `temp` says nothing, and a reader has to rebuild its meaning from the comments. Renaming it `touchOffset` makes both the down and move branches read as what they are.

While I'm here I'll drop the `(int)` cast on the vertical offset. `rawY` and `getTop()` are both ints already, so the cast does nothing. The horizontal cast stays, because `getX()` returns a float.

I'll keep the array shape and leave the missing top/right/bottom clamping alone, because this is meant purely as cleanup. Behaviour must not change, so a drag test should still give identical positions, for example top 100, down at rawY 400, move to rawY 450 ends at top 150.